ChannelKxShowActivity, the screen that shows a kaxin image with its content, audio bar and more-menu, refers to its views, layout, colours, strings, animations and drawables by bare integer literals such as 2131297713 and 2130772003. Nobody can tell from the source which view, string or animation is meant. These numbers also silently point at the wrong resource once the resource table shifts. Every such reference should use the named resource instead, so behaviour stays exactly as it is and stays correct across builds. The view binding and the sibling offline and send screens should stay consistent with it.

Right now the activity refers to every resource by a raw number. The @BindView fields use them, and so do setContentView, the status bar colour calls, the AnimationUtils.loadAnimation calls in the show and hide paths, the toasts in the gesture listener, the placeholder and video-icon images in the page builder, the confirm dialog text, and the SimpleDialog lookups in showMoreMenu. The only exception is R.id.scrollView. These integers are assigned by the resource compiler. Adding or removing any resource can move them, and the code would then bind or load something else with no compile error. ButterKnife's findRequiredViewAsType would at least throw on a wrong type, but a colour or string would just come out wrong.

The fix is to swap each literal for the R field that currently carries that value. I don't want to rename or reorganise anything. Some of the names are unclear for their role. The title bar RelativeLayout maps to R.id.footer_layout. The hidden-state status bar colour is R.color.m3_ref_palette_dynamic_primary60. The drawables are R.drawable.img_00f8 and img_015f. Still, these are the resources the numbers resolve to today, and picking "nicer" ones would change behaviour. Cleaning up the names can come later.

I have to be careful to keep repeated values consistent. 2130772001 appears twice in the hide path, for the content and the audio bar. Both become R.anim.slide_right_out. 2130772000 appears twice in the show path, and both become R.anim.slide_right_in. 2131099729 is used both in the initial setup and in resetStatusBar, so both become R.color.color_333333. The double-tap and multi-finger-scroll toasts share R.string.channel_ts_image_zoom_out_time. The layout R.layout.activity_kx_show_detail is shared with the offline show activity. So both activities and the generated ChannelKxShowActivity_ViewBinding need the same ids, otherwise the required-view lookups in the binding disagree with the annotations.

The annotation values must be compile-time constants. So the R class this file resolves has to expose final fields. I still need to check which R is imported here. The binding class comments that R.id.scrollView comes from the ucrop library's R. A send activity in the same module gets an explicit import of cn.lanrinix.kx.R, so I need to confirm this file gets the right import. Otherwise the ids could resolve against a library R where the same name points elsewhere or doesn't exist.

Beyond this file, the ViewBinding class has to move to the same symbolic ids. So do the offline show activity and the send activity base class, which use the same kinds of literals. The offline screen also uses a different hidden-state colour, R.color.m3_ref_palette_dynamic_neutral_variant50. I'll leave that as it maps rather than unify the two screens.

For testing, the key guarantee is that ButterKnife.bind succeeds right after setContentView. Every required view has to be found with the expected type: MyViewPager, AudioPlayControlView, KaxinFaceListView, CheckBox and the rest. An instrumented launch of the activity covers that. A test should also trigger the more-menu and assert that tv_message, first_text, tv_cancel and divider are non-null. It should toggle content visibility both ways to exercise all four animations and the status bar colour switch. It should load a page where getSjkfbz is "0" to hit the placeholder drawable.